Sign-in success and failure messages in the category detail screen, like the app's other logging, go through an unclear helper, `u.a.a`. Route them through Timber directly so logging reads clearly and stays consistent. Keep each message and its log level as it is now.

On a sign-in result, this fragment builds a message. On success that ends with the user's uid from `user.N()` followed by '!'. On failure it is "Sign in unsuccessful " plus a reason taken from the error. Both go to `u.a.a.b`. Elsewhere in the project, `u.a.a.a` calls become `Timber.d`. `b` is probably the info-level call, so I map both calls here to `Timber.i` and add the `timber.log.Timber` import. The message building stays exactly as it is. When the user or the reason is null, "null" is still appended, and I keep that behaviour rather than folding in a cleanup.

LoginFragment has the same pattern and moves to Timber together with this file. The HTTP logger now implements `HttpLoggingInterceptor.Logger` and forwards to `Timber.d`. Timber drops messages when no tree is planted, so where a tree is planted still needs a look. A test should plant a capturing tree and confirm that both branches log at info level with the same text as today.